The AppUtils composables have names that don't match what they draw. The search results list is called showFilterChips, and the counted section, menu item, fitting column and similar helpers are misnamed too. Rename them so call sites, restart lambdas and docs say what each one renders.

SearchResultsRestart is the restart lambda for the search results composable. Its invoke passes first, second, third, compact, onFirst and onSecond, along with the composer and updateChangedFlags(changed | 1), to AppUtils.showFilterChips. The doc comment on the LazyColumn content class e70 says this call renders the search results: channels, movies and series sections. So the name showFilterChips is wrong, and anyone reading the restart class is misled. I'm renaming the method to showSearchResults and updating both the Javadoc and the invoke call here. The argument order and the changed-flag handling stay exactly as they are.

The same renaming applies across AppUtils: showCountBadge, showChipLabel, showProgressBar, showPlaceholder and showCategoryItem each get a name that matches what they render. The mk3.b text calls become TextUi.text. Every restart lambda and doc comment that mentions the old names has to change with them. Other callers of showFilterChips probably exist and still need a check. A compile is the main guard here. A recomposition test should confirm that the restart lambda re-invokes the renamed method with unchanged arguments.